In the time-slot list of the chat card, a slot that is no longer selected (or a recycled row showing an unselected slot) can keep the text colour of the selected state. Unselected slots should always show the label's normal default text colour, so the list shows clearly which single slot is chosen.

When binding a time-slot row, the adapter handles the unselected case by building a rounded drawable with a grey stroke and setting it as the container background. It does nothing to `chatCardViewHolder.label`'s text colour there. The selected branch probably changes the label colour. Because RecyclerView reuses holders, and a click rebinds through `SelectionClickListener`, a label once coloured for selection keeps that colour on later unselected binds. Only the background is reset.

I want to restore whatever colour the layout gives the label, not hard-code a value that could drift from the XML or the theme. So when the holder is created and `siq_timeslot_text` is found, I store `textView.getTextColors()` as a ColorStateList tag on the view itself. I key the tag with `R.id.siq_timeslot_text` so it does not clash with other tags. In the unselected branch I read it back and call `setTextColor` with it. Saving at creation time matters, since that is the only point where the colour is known to be untouched. A test should select one slot, then select another, and check that the first slot's label returns to its original colours.